Several camera tests fetch the preview surface holder by hand, casting the preview view from Magnifying to SurfaceView at every call before passing it to surfaceCreated. The same lookup is also repeated in the shared test base. The wanted outcome is one shared way to get the preview holder, so that the tests read more easily and a change to the preview view only needs fixing in one place.

At the moment, deniedCameraOffersTheAppSettingsAndOpensOnReturn calls main.surfaceCreated with the holder it gets from ((SurfaceView) main.findViewById(R.id.preview_view)).getHolder(). It does this twice, once before the permission request and once after granting CAMERA. The base class AppTest does the same when it builds a camera-ready Magnifying. The startup tests I'm writing need the same holder too. That makes several copies of one cast and lookup.

I'm adding a static helper, holder(Magnifying), to AppTest. CameraTest extends AppTest, so it can call holder(main) directly in both places, and the SurfaceView import in this file is no longer needed. I could instead keep the inline cast here and add the helper only for new tests, but that would leave two ways to do the same thing. Behaviour must not change: the helper returns the same holder the inline expression returned. The check is that the camera tests still pass as before, including the one that expects camera() to be non-null after the permission is granted and the settings result comes back.